The helpers that read a device's IMEI are named for a "primary id", which misleads anyone reading the code. The reader helper returns the external identifier's IMEI, or null when it is not usable. The local helper is called from both the primary and the secondary identifier fields, so the secondary field appears to ask for a "primary id". I want these helpers named for the IMEI they return, with all callers and comments matching. Behaviour must not change at all.

Today the primary and secondary fields in IdentifierHelper work the same way. Outside the lock, each calls IdentifierReader.getPrimaryId(externalIdentifier, config, checkIdentifierSupport(context)). That method returns identifier.getImei() when isUsable passes and null otherwise. Under the field's lock, a non-empty result is cached and marks the field resolved. If the result is empty, phones fall back to IdentifierUtils.getPrimaryId(context, true) for the primary field and IdentifierUtils.getPrimaryId(context, false) for the secondary one. Tablets fall back to getDefaultId(false) and set resolved. The name "primary id" hides the fact that these return an IMEI. The secondary field calling getPrimaryId(…, false) looks like a mistake even though the boolean probably selects the slot.

I am renaming both helpers to getImei rather than adding wrappers or keeping the old names as aliases. Two names for the same call would keep the confusion alive. The reader's other getters, such as getOaid, are already named for what they return, so getImei fits them. The javadoc on the reader's getter, which says it returns null and not "" when isUsable fails, stays as it is. The validity comment in this class mentions "the getPrimaryId fallback" and needs to change to match.

Every other caller of either old name has to move too. The compiler will catch any I miss, but I still need to search the project, including reflection or string lookups. Nothing about locking, caching or the tablet and phone split changes. Tests should confirm that primary and secondary values match the old results. They should also confirm that a null external IMEI still triggers the fallback, and that tablets resolve after the first call.